When every quiz is completed, the quiz master screen starts a confetti rain that is set to fall indefinitely. It is drawn into the parent container rather than the fragment's own layout, so it keeps raining after the user leaves the screen. Leaving the quiz master view should stop the confetti so it no longer overlays or runs behind other content.

Right now the completion branch calls CommonConfetti.rainingConfetti(container, ...).infinite() and throws away the result. The animation is attached to the container saved in onCreateView, which is the parent and not this fragment's layout. Because of that, destroying the fragment's view doesn't remove the confetti, and since it runs forever it never ends on its own. onDestroyView only calls super, so nothing ever stops it. The simplest fix is to keep the ConfettiManager that infinite() returns in a field and call terminate() on it in onDestroyView. I'm putting the teardown in onDestroyView instead of onDestroy or onPause because the rain is tied to the view being shown, and the fragment can outlive its view, for example on the back stack.

There are a few edge cases. When the quizzes aren't all complete the rain never starts, so the field stays null and needs a null check. If the completion branch runs more than once while the view is alive, each call overwrites the field and any earlier manager is left running. That still needs a look, and the fix is probably to terminate the existing manager before starting a new one. I'll also update the comment next to the call so it says onDestroyView ends the rain. A test should complete all quizzes, check that confetti is falling, then navigate away and check that none remain in the parent container.